On Android 6.0 and newer, a user who already granted storage and camera access never gets the interstitial ad on the home screen. It only loads after the permission prompt is answered. When both permissions are already in place, the ad should load right away.

In onCreate, on API 23 and up, the code checks WRITE_EXTERNAL_STORAGE and CAMERA with checkSelfPermission. If either is missing, it calls requestPermissions, and the interstitial is loaded later from onRequestPermissionsResult. If both are already granted, the branch is empty and nothing loads. The comment there even says so. So returning users, who are the common case once they've accepted the prompt, silently lose the ad. The fix is to call loadInterstitialAdFB() in that granted branch and update the comment.

I considered moving the load out of the permission check altogether. I'm keeping it tied to the check because the deny path should still defer to onRequestPermissionsResult, which presumably decides what to do on a refusal. I still need to check that the pre-23 branch already loads the ad.

A test should grant both permissions up front, then open the screen. It should assert that no permission request is made and that the interstitial still arrives.